The interfacetool package has several near-identical single-method, no-argument callback interfaces. FilterConfirmListener is one of them, used for filter popup confirmation. Consolidate onto one shared no-argument callback type so filter screens and popups use a common contract instead of a special-purpose listener.

In OpportunityV2Fragment, initFilter creates an OpportunityFilterPopupWindow and gives setCommitListener an anonymous FilterConfirmListener. Its onConfirm puts the start and end dates into queryParams and then applies the checked status position. The popup stores this as commitListener and calls onConfirm after dismiss. The interface only signals "confirmed", with no arguments, so a general no-argument Callback with a call() method covers it. The popup's setCommitListener will take Callback, and the fragment has to change with it or it stops compiling.

I swap the import and the anonymous class type, and rename the overridden method to call(). The body stays as it is. Other users must move in the same step: OpportunityV2Activity, OpportunityFragment, OpportunityActivity and the sample screens with their filter popups. Afterwards I still need to look for any leftover FilterConfirmListener references. No behaviour should change, so a test only needs to confirm that pressing the confirm button still fills startTime and endTime in queryParams and refreshes the list.